When I pick a profile picture and crop it, the avatar that gets uploaded is the full uncropped picture, not the cropped image on screen. Taking a photo can also fail when the temporary picture folder doesn't exist yet. The upload should match what I see, and the camera should work on first use.

Right now, when the user submits, the avatar branch checks that imagePath is not blank and then passes ImageUtils.getImageEncoded(imagePath) to createUser. The comment there says the cropped copy is saved beside the picture as imagePath + ".save.png", and that copy is what the screen shows. So the bytes we send are the original picture, not the cropped avatar. The fix is to encode imagePath + ".save.png". If the user cancels the crop, that file does not exist. getImageEncoded then hits an IOException and returns null, so no image data is sent. I still need to check how createUser handles a null argument.

The camera option builds a file named after currentTimeMillis inside tempPicDirectory and hands its Uri to the camera. Nothing ensures the directory exists, so I call tempPicDirectory.mkdirs() first. If the directory is already there, mkdirs just returns false, which is harmless.

Tests should cover three cases: after cropping, the upload contains the cropped bytes; after a cancelled crop, null is passed; on a fresh install, taking a photo works when the directory is missing.